In the authentication service, `getDetails` and `getPassDetails` pull the JWT payload out of a token using local variables named `bearer` and `bearer1`. The names don't say what each string holds, so anyone reading or changing these methods has to work it out. Rename them so the code is self-explanatory, with no change in behaviour for either method.

Both methods do the same thing. They take the part of the token after the first dot and store it in `bearer`. They cut that at its next dot and store the result in `bearer1`. Then they Base64-URL-decode that piece and parse it as JSON. So `bearer` actually holds the payload followed by the signature, and `bearer1` holds the still-encoded payload. Calling either one "bearer" suggests the Authorization header scheme, which is misleading. I'll rename them to `payloadAndSignature` and `encodedPayload`. Then the comment about taking the payload between the first and second dot reads cleanly against the code, and the difference between the encoded piece and the decoded `payload` string is obvious.

I'm keeping this to a rename. Pulling the duplicated extraction into a shared helper would be a reasonable next step, but the scope here is readability, not restructuring. I'm also leaving the `subSequence` cast, the use of `substring`, and the handling of tokens with missing dots exactly as they are. These are local variables, so nothing outside the two methods changes. Existing tests that decode a known token and check the returned username (the `sub` claim) should still pass unchanged, and that is what I'd check.